The calendar permission service still builds its grant and denial callbacks for PermissionRequest from RxJava 1 Action1 types. The permission core now expects RxJava 2 callbacks, so this code no longer fits it and has to move over. The behaviour must stay the same: true on grant, false on denial.

Right now the service wraps a permission request in an RxJava 1 Observable.create. It passes PermissionRequest an Action1<Void> that emits true and an Action1<Boolean> that emits false, so each request emits exactly one value. The permission core is moving to io.reactivex callbacks, probably because PermissionRequest now takes Consumer instances. That makes these Action1 arguments the wrong type. The sibling calendar permission service is getting the same treatment, and both callbacks there become Consumer<Any>. So I use Consumer<Any> for both here as well, not a narrower Void or Boolean type.

I am only swapping the callback type. The outer Observable and the Func2 import stay on rx 1, because moving the return type would ripple into every caller. The callback bodies do not change, so the one-value-per-request behaviour holds. A test should check that invoking the grant consumer emits true and the denial consumer emits false through the returned Observable.